The remote subscription data source no longer compiles against the rest of the login module. Its imports still point at old package locations for the result type, product and purchase models, subscription params, login settings and the unpausing helper. Its override does not match the `SubscriptionDataSource` contract, and it reads the HTTP response through members that no longer exist. It should build again and fetch the subscription through the current contract. Success and error responses, headers and error bodies should be handled as before. The logout dependency should stay parked until the sign-in/sign-out work lands.

`RemoteSubscriptionDataSourceImpl` overrides `getSubscription(purchases: List<ProductModel>?, …)`, but `SubscriptionDataSource` now declares `fetchSubscription` with a non-null product list and nullable token and username. So the override matches nothing. Its imports also point at packages where nothing is declared any more: `model.Result`, `pausing.awaitUnpausing`, `purchase.ProductModel`/`PurchaseType`, `session.SubscriptionParams` and `settings.LoginFeature`. The types now live in `app.model`, `app.pausing`, `products`, `subscription` and `login.navigation`, so I repoint the imports. `loginConfig` becomes the plain `LoginConfig` type.

The network code is the other broken spot. The API is built with `load(null).b(...)`, and the response is read through `response.a()`, `response.b`, `response.c` and `response.a.x`/`response.a.d`. What those members mean is unclear, and the current `Loader` result and response type don't offer them. I switch to the usual Retrofit-style calls: `create(SubscriptionApi::class.java)`, `isSuccessful`, `body()`, `headers()`, `code()` and `errorBody()`. I read `body()` once into a local. That way the null check and the `toDomain()` call use the same value and the compiler can smart-cast it. The branching stays the same. The headers callback is invoked first. `Success(body.toDomain())` is returned only when the response is successful and has a body. Everything else becomes a `Failure(NetworkException(code, parsed error body))`, and the error body is parsed only if one is present.

`LogoutHandler` belongs to the login and purchase section, which isn't here yet. I could stub it, but a fake handler would have to be replaced later and could hide wiring mistakes. Parking the constructor parameter and its import until that section lands is simpler. Three things follow. The Koin definition that builds this class must drop one `scope.get()` so the argument order still lines up. `SubscriptionErrorHandler` can no longer call `source.loginHandler.logout`, so that block is parked too, and it reports the invalid token through `populateError`. Until the logout part comes back, an invalid token only surfaces the error and does not sign the user out. Since the list is now non-null, callers that passed null purchases need a look, and probably should pass an empty list.

A test should drive the fetch against a fake `SubscriptionApi`. A 2xx response with a body should give `Success` with the mapped domain `Subscription` and pass the response headers to the callback. A 2xx response with no body should give `Failure`. An error response should give a `NetworkException` carrying the HTTP code and the parsed error body. When there is no error body, it should still give `Failure` without trying to parse anything.